Font access in the dialog code is scattered across several same-purpose classes under different packages (style, fonts, common). Dialogs import whichever one they happen to use. We want every dialog to take its header and total fonts from one shared font utility, so font styling is consistent and maintainable in one place.

This dialog sets the header label through DialogUtilities.getSansSerifFont() and the total label through FontProvider.getTotalFont(), with FontProvider imported from com.calbetra.style. Other dialogs bring in font helpers from com.calbetra.fonts, com.calbetra.style and com.calbetra.common. So one concept lives under several names and packages, and which one a dialog uses is chance. I am moving the whole dialog layer onto com.calbetra.util.Fonts. Here that means swapping the import and calling Fonts.getTotalFont() in place of FontProvider.getTotalFont(). The header label keeps using DialogUtilities.getSansSerifFont(), because it is a separate helper and not part of this consolidation.

The column classes are being aligned alongside this. Their font getters become getScreenFont(), the border flags become nativeCellBorders, and the XML reading methods become readXml and readDesignXml. This dialog only builds a TextColumn and adds it to the table, so none of that needs an edit here. I still need to check that Fonts.getTotalFont() returns the same font the old provider did. A check that the total label's font is unchanged after the dialog is built would pin that down.